HelpScr carries throwaway locals that add noise without adding meaning. In gI() the new instance goes into a temporary before it reaches the static field. In the paint routine, a local copies this.w and another holds the default font. It should read plainly, with behaviour unchanged, matching the same tidy-up in other screens.

Right now gI() builds a HelpScr into a local scr, copies it into the static me and returns scr. The paint code stores this.w in wMain, used only to centre the "HƯỚNG DẪN" title. It also stores Font.normalFont[0] in font, used only as the fallback in the screenlevel ternary. None of these locals is read again, so each is pure indirection. I'm assigning me directly and returning it. I'm inlining Font.normalFont[0] into the ternary and using this.w / 2 directly. The title stays at y 6 + i1 with anchor 2.

One thing to check is that this.w can't change between the old copy and the drawString call. Only the lH, font, f and i1 declarations run in between, since g.fillRect, g.translate and Res.paintDlgFull all run before the copy, and those declarations don't touch the screen's w. ViewInfoScr, ItemQsScreen and RMS get the same kind of cleanup. Since nothing should change, a test would pin down two things: gI() returns the same instance on repeated calls, and the header renders centred as before at both screenlevel values.